The comments lambda, along with several screen classes, types its read-only state holder as an unclear internal type, `u2_2`, instead of Compose's public `State` interface. Anyone maintaining these classes has to guess what the holder is. The lambda and the classes that build it should accept and store the holder as `androidx.compose.runtime.State`, and behaviour should stay exactly the same.

In `ItemsScopeLambda`, the variant-1 constructor takes `$state` as a `u2_2` and stores it in the untyped `Object` field. When invoked, it casts the field back to `u2_2`. The comment says that holder carries a `ReaderSentenceCommentsUiState`. Nothing here uses more than reading the held value, so the public `State` interface fits better, and it makes the intent readable. The constructor parameter, the import, the cast in `invoke`, and the comment describing variant 1 need to change together. If the cast still names `u2_2` while callers pass a `State`, the casts stop matching. I'm leaving `z0` (the mutable Boolean holder) and the other `g1` types alone, so the change stays one narrow rename of a single type.

Callers have to move at the same time. `NovelScreenContent`, `BookDetailContent` and `ReaderPageContent` keep the same kind of holder in fields and constructor parameters, so their types change to `State` together with this file. I'd still search the rest of the project for any remaining `u2_2` uses that feed these constructors. One thing still needs checking: whatever object actually arrives must implement `State`, otherwise the cast fails at runtime. A test should build the comments item with a real `State` holding a `ReaderSentenceCommentsUiState` and confirm it composes with no cast error.